The local names for the font texture atlases differ across the scenes. The initial scene uses numbered names (customFontTexture1, customFontTexture2). The stage-select scenes use titleFontTexture and panelFontTexture. Nothing behaves wrongly, but the names are hard to follow and hard to search. All scenes should use one naming scheme that says which font each atlas backs.

In InitialScene, two BitmapTextureAtlas objects, both 256 by 256 and bilinear, feed FontFactory. The first goes to createFromAsset for `font`, at size 40 in black. The second goes to createStrokeFromAsset for `titleFont`, at size 70, white with a black stroke. The numeric suffixes 1 and 2 say nothing about which font each texture belongs to. The StageSelectRenew scenes use titleFontTexture and panelFontTexture, a second style. I want one scheme across all of them: customFontTexture plus a role suffix. The general font keeps plain customFontTexture, and the title atlas becomes customFontTextureTitle. In StageSelectRenew and StageSelectRenewEnglish the atlases become customFontTextureTitle and customFontTexturePanel.

These are method locals, so a rename only has to change each declaration and its single use in the FontFactory call. Atlas sizes, font sizes, colours and load order stay the same. That includes the comment saying panelFont must load before makeEquip and makeConfig. No test should change. A compile plus a quick look that the title and panel text still draw is enough.